The photo editor opened from the share/selection flow misbehaves in two ways. When a screen it launched (for example the printer picker) comes back, even when the user cancelled, the editor closes itself, and the user is dropped back to the photo list. When the editor is rotated, the recreated screen shows no photos, because the picked photo list is gone. The editor should stay open when such a screen returns without a reason to close. It should also still show the picked photo after rotation, and a test should cover both.

Today EditImageActivity's onActivityResult calls finish() unconditionally right after the super call. The isUpdateImage && DataManager.isUpdateImage branch that follows, which sets RESULT_OK and finishes, is then the only case where closing is intended, and the earlier call turns every returning screen into a close. Separately, onCreate pulls the photo list out of DataHolderIndex via getData(). The existing comment says the list can already be consumed by an earlier instance, so a rotation probably finds hasData() false and leaves the adapter empty.

My fix is to drop the unconditional finish() and keep only the guarded one. In onCreate I put the list back into DataHolderIndex right after reading it, so a recreated instance reads it again. I'd rather not rely on saved instance state here, because the objects come from a shared holder and not from the intent. Re-storing the list keeps the change small. One risk is that the list outlives the editor and a later, unrelated launch could pick it up. That is probably acceptable if launches always set fresh data first, but it is worth checking the other callers. The stale comment about an earlier instance consuming the list also has to go.

The test in ShareJobsTest goes home, selects one photo, taps edit_btn and takes the started EditImageActivity controller. It delivers a cancelled result for REQUEST_CODE_PRINTER and asserts the editor is not finishing. It then recreates the activity, lets the host run, and asserts the vpImages ViewPager adapter holds exactly one page.